In the discover pull-to-refresh listener, each branch declares a temporary named `fragment` that hides the listener's own `fragment`, so it is easy to misread which object is meant. The refresh should read plainly, and behaviour must not change.

Right now onRefresh reads `fragment.tabGroup.getCurrentFragment()` from the listener's own `fragment`. Then, inside each instanceof branch, it declares a new local also called `fragment`, casts the current tab into it, and calls loadData once. Java allows the local to shadow the field, but a reader can easily take the `fragment` in `fragment.loadData(...)` to be the listener's fragment rather than the child tab. Each temporary is used only once, so I will cast inline and call loadData directly: `loadData(true)` for ImportMessageFragment, and `loadData(refreshView.getContext(), true)` for EconomicCalendarFragment.

A rename would also remove the clash, but inlining is simpler and fits the same tidy-up elsewhere: dropping single-use locals in EconomicCalendarFragment and GainerHandler, and fixing the odd indentation in TickerHandler. Behaviour must stay the same. The same calls happen with the same arguments, and the catch-all stays as it is. There is nothing new to test beyond checking that refresh still reloads whichever tab is showing.